The favorites list goes stale after a visit to the detail screen. If I open a favorite, unlike it there and press back, the list still shows the text and the empty view stays hidden. If I like it again on the detail screen and come back, the list does not reflect that either, so its heart cannot reliably remove the entry. The list should always match what is stored in favorites when I return to it: an unliked text disappears, the empty view appears when nothing is left, and a re-liked text can be removed from the list.

Right now FavoriteActivity reads the favorites table in loadData, converts the cursor rows into Fancy objects, closes the cursor and database, and appends them to the favorites list. The comment there says it plainly: the list is only appended to, so every call adds the whole table again. The empty view is then shown exactly when favorites has zero entries. Nothing reloads when the user comes back from DetailActivity, so any like or unlike done there never reaches the screen.

Two changes are needed together. First, loadData has to clear favorites before adding the fresh rows, so that each call shows the table as it is now. Without that, any reload would duplicate rows, and the empty check would never see zero after an unlike. Second, the activity has to call loadData when it comes back to the foreground. I prefer onRestart over onResume. onRestart only runs after the activity has been stopped, which is the back-from-Detail case. onResume also runs on the first launch, where the initial load probably already happens, so it would read the table twice for no reason. loadData also re-runs the RecyclerView setup and setAdapter each time. That looks harmless, but it deserves a check.

Re-liking matters because the text is stored again under a new id. The list's heart removes by the row it holds, so a stale Fancy with the old id would miss. Re-reading the table gives the row the current id.

The existing detail test only liked and unliked in isolation. I'll replace it with one that drives the real flow. It inserts a favorite "Hello" and sets up the list. It taps the row's mTvContent and takes the next started activity's intent, then pauses and stops the list. It builds DetailActivity from that intent and taps unlike. Then it restarts the list and asserts the adapter count is 0 and the empty view is visible. Next, it stops the list again, likes "Hello" in detail, and checks that mImgUnLike is visible. It restarts the list and taps the row's mImgFavorite. Finally it asserts that findFavorite("Hello") is null and the empty view is visible. The now-unused assertNotNull import goes, and ActivityController is needed for the lifecycle steps.